During a media rescan, every track that the database marks with status 0 counts as changed, even when its id, modification date and album are unchanged. This makes rescans do needless update work. A row that differs only by keeping status 0 should count as unchanged.

In the comparison loop of MediaStoreScanner, a row counts as changed when its id, dateModified, albumId or status differs from the freshly queried row. The query side always carries status 1. So any database row with status 0 fails the status check every time. It lands in the update branch, where the code then copies the 0 back onto queryMusic. The result is a no-op update for every such track on every scan. The status comparison is really meant to catch drift from 1, not the intentional 0.

I'll keep the status check but skip it when dbMusic's status is 0. A status-0 row is then treated as changed only if id, date or album differ. In that case the existing branch still preserves the 0. The comment needs rewording to match.

A test should check three things. First, an unchanged status-0 row is not flagged. Second, a status-0 row with a new dateModified is flagged and keeps status 0. Third, a row whose status differs from 1 and is not 0 is still flagged.